The key handling in the mech selection screen compares the result of getGameAction against bare integers: 8 for fire, 1 and 2 for up and left, 5 and 6 for right and down. A comment is the only thing that explains what they mean. That makes the handler hard to read and easy to get wrong when editing. I want these comparisons to name the MIDP game actions the code intends. Key behaviour must not change. The raw soft-key codes (-5, -6, -7) stay as they are. This screen should read the same way as the other screens that handle game actions.

Right now handleKey in MechSelectScreen calls TcMIDlet.screen.getGameAction(keyCode) and branches on the mode. In mode 17, fire, -7 or -5 returns to screen 12. In mode 19, fire, -6 or -5 confirms the choice. In the cursor branches, 2 or 1 moves the cursor by -1 and 5 or 6 moves it by +1, and mode 19 also calls loadMech(selected) after the move. The only link between those numbers and their meaning is a comment above the switch. Nothing in the code itself says 8 is FIRE.

The fix is to import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE, Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN. MIDP defines these with the same values the code uses today, so every condition stays equivalent. I could add private constants in this class instead, but that would just copy the platform's definitions and could drift from them. The Canvas constants are the real source and need no extra declarations. Once the names are used, the comment mapping numbers to actions is redundant. I'll shorten it to the note that negative values are raw key codes. Those raw codes have no standard Canvas constant, so they stay as literals.

This is not a one-file cleanup. LobbyScreen, BattleCanvas and GameCanvas.moveListCursor also compare game actions as numbers or switch on them, and they should get the same treatment so the handlers stay consistent. In switch statements, Canvas.UP and the others are compile-time constants, so they are valid case labels. A test should confirm that each mode still reacts the same way: fire or the listed soft keys leave or confirm, up and left step back, right and down step forward, and mode 19 reloads the mech on every cursor move.